Autowired injectors such as the one for FileSelectRootDirsActivity still get the SerializationService through RouterHelper from app.router2. The project is standardising on ARouter's own launcher, so these injectors should resolve the service through ARouter directly. Extra-binding behaviour must stay exactly as it is.

The inject method of FileSelectRootDirsActivity$$ARouter$$Autowired begins by fetching serializationService with RouterHelper.getInstance().getService(SerializationService.class). Only after that does it cast the target and copy extras. I want this lookup to go through ARouter.getInstance().navigation(SerializationService.class), the standard ARouter call for resolving a service by interface. I considered keeping RouterHelper as a thin wrapper, but that only adds indirection. The same edit is needed in every $$ARouter$$Autowired class across fileshare, home and basebusinesslogic, so the whole set should move together.

The extra-binding lines below the lookup stay as they are. requestCode and showUsb still fall back to the field's current value. An unregistered SerializationService could yield null. Injectors like AddWatermarkActivity already guard for that, so I need to check that the service is registered with ARouter. A test should inject an intent with and without extras and confirm that the defaults hold. After all the call sites move, whether RouterHelper and its app.router2 import are still used anywhere needs a look.